When the vehicle-to-users cache reload hits a failing query, such as a missing department or user table, the cache is wiped and left empty or partial. Monitoring users then lose their vehicle mappings. A failed reload should leave the existing cache contents untouched.

Today `loadData` in `InitVehicleUsersCache` clears the cache as soon as it has fetched it. After that it builds the org tree and reads the vehicle and user rows. When `getOrgTree`'s query throws a `SQLException`, the error is only logged and the method goes on with no results. The same goes for the vehicles/users queries, which only call `printStackTrace`. So any database failure leaves an emptied cache behind. My plan is to move `cache.clear()` so it runs after all the rows have been read. `getOrgTree` will return null when its query fails, and `loadData` will return early on a null root or on a caught `SQLException`. I prefer this to catching errors later in the walk because it keeps the clear as the single point of no return.

The test should put a marker entry in the cache and then rename each of `P_DEPARTMENT` and `P_USER` away in turn. It runs `InitVehicleUsersCache.main` and then restores the table. After each run it asserts that the marker survives. DBUtil probably hands back no statement for SQL it cannot prepare, which can surface as a NullPointerException rather than a `SQLException`. The test tolerates that, so it pins down the cache state and not the error type.